The seller store screen has several rough edges. Its embedded pages (the shop rate page, the shop management page and the store button page) still load over plain http. When the store data request fails, nothing happens, so the seller sees a blank or stale screen with no explanation. Tapping a category link in the store page can crash or open the wrong category when the link's query parameters are in a different order or one is missing. Sharing the store also sends out a link that includes the seller's app token. Each of these should behave sensibly.

Three of the page addresses in this activity that are built as http are these: the rate page and the shop info page that open WebViewActivity, and the `url` field loaded into `webView` in the setup code. Each one has `shop_id` and `appToken` appended. I want these three to use https. The host and paths stay the same, and nothing else about how they are built or passed on changes.

The store data request has two `onFailure` overloads, one taking an exception and text and one taking a code and message. Both are empty today. So when the request fails the screen just sits there. The smallest useful fix is a short Toast from `SellStoreActivity.this` in both overloads saying loading failed. I'm not adding retry logic here. The message only needs to tell the seller something went wrong.

The category link handler matches URLs that contain the shop-list-index path. It then pulls `widgets_id` with `substring(indexOf("widgets_id=") + 11, indexOf("&access_type"))`. That is fragile. If `&access_type` is absent, the end index is -1 and `substring` throws. If `widgets_id` is absent, the start becomes 10 and we get garbage or an exception. If the parameters come in another order, the end falls before the start and it throws. `Uri.parse(url).getQueryParameter("widgets_id")` ignores ordering and decodes the value, so I'll use that, which means importing `android.net.Uri`. It returns null when the parameter is missing. I'll turn that into an empty string so `Activity_FenLeiLvTwo` still gets a non-null extra, the same kind of value it received before. Whether that screen copes with an empty id still needs a look on its side.

For sharing, the `UMWeb` is built from the `url` field, which carries the seller's `appToken`. A link meant for other people shouldn't contain a per-user session value, so I'll cut the string at `&appToken=`. The token is the last thing appended, so everything before it is the real page address. One caveat remains. This relies on `url` still holding that marker at share time. As built in setup it always does, but if anything else reassigns the field, `indexOf` would return -1 and `substring` would throw, so I should check where else `url` is written. Parsing and rebuilding the query would be sturdier, but cutting at the known suffix matches how the string is built and keeps the change small.

Tests should cover these points. The three loaded addresses start with https. A failed data request shows the toast for both failure overloads. Category links with `widgets_id` before or after `access_type`, and with `widgets_id` missing, pass the right id or an empty string and never throw. A URL-encoded id arrives decoded. The shared link ends at the `shop_id` value and contains no `appToken`.